On the coterie home screen, the "my coterie" tab can stop refreshing after the activity is recreated, for example after process death and state restore. The tab is also told it is current when the home fragment is being hidden. It should refresh only when the screen becomes visible, and it should reach the fragment that is actually on screen.

Right now onHiddenChanged calls setCurrent(true) on mFragments.get(1) whenever the pager is on page 1, whatever the value of hidden. So hiding the home fragment also marks the tab as current. Adding a !hidden check is simple. The deeper problem is how mFragments gets filled. initTabAndFragment builds new HomeCoterieDetailFragment and MyCoterieFragment instances, and getItem returns them. After a state restore, FragmentPagerAdapter reuses the fragments the child FragmentManager brought back, found by tag, and never calls getItem. The list then holds detached instances, and setCurrent goes to a fragment that has no view.

I could look up the fragment through findFragmentByTag with the pager's tag format. That depends on an internal naming scheme, though. Instead I'll override instantiateItem, call super, and write the returned fragment back into mFragments at that position. That way the list always holds the attached instance, whether it is fresh or restored. One edge case remains: onHiddenChanged may fire before page 1 has been instantiated, so the list would still hold the new instance. That case probably needs a look. A test should recreate the activity with page 1 selected, toggle visibility, and check that the restored MyCoterieFragment receives setCurrent(true) only when it becomes visible.